HistoryEntity's fields are misleading: the source id is called `id` and the stream key is called `title`, so callers need comments to explain them. Rename them to `sourceId` and `streamKey`, matching the database columns and FavoriteEntity, and update every user.

Inside MovieDetailsViewModel.mapped, kind 5 finds the history row for the current item. It does this by building keyOf(it.title, it.kind, it.name) and comparing it with `key`. The value passed as the stream key there is the field named `title`. That reads as a bug next to the favourite branch, which uses it.streamKey, even though the value is the same. HistoryDao already writes `title` into the streamKey column, and AppNavigator needs a comment to say what the fields mean.

HistoryEntity is being renamed so that `id` becomes `sourceId` and `title` becomes `streamKey`. Every reader has to follow, or it won't compile. Here the change is just it.title → it.streamKey in the history branch, and the key still comes from the same data. The navigator, history grid keys, the DAO upsert and delete, home filtering, equals/hashCode and toEntityDetails need the same rename. A test should check that a history row and a favourite row with equal sourceId, kind, streamKey and name produce the same key, and that mapped kind 5 still returns the matching row.